The account screens (my account, edit account, register) and the store list's section and opening-day headers have no layout IDs to refer to. Their views cannot look up and inflate their layouts the way the other screens do. Make these layouts referenceable so those screens can be built.

LayoutIds is a final class of public static final int constants that map to R.layout resources. Views such as the new UpdateView and RegisterView resolve these constants at runtime with resources.getResourceId and then call DataBindingUtil.setContentView. Right now the class ends with the store entries activityStoreLoading, activityStoreDetails and selectCountryItem. There is nothing for the account screens or for the store headers, so those views have nothing to point at. I add constants in the existing style, grouped under short doc comments. The edit and register entries use the R.layout.editAccountActivityLayout and R.layout.registerActivityLayout names, which differ from the snake_case names used elsewhere. That is probably because those resource names are aliases to the client's layouts, and the comment should say so.

This only works if every referenced resource exists, so I still need to check that each of the five layouts, including both aliases, is defined in the app. The views bind BindingVariables.viewModel, so the edit and register layouts must also declare that variable. A test should inflate each ID and confirm that the binding accepts the view model.